Today each test class starts its own set of fake servers and closes them afterwards. But the program reads the settings that point it at those servers only once per run, for example the catalog url when its network module is built. So a second test class, such as a new launcher routing test, talks to servers that no longer exist. The servers should be started once and live for the whole run.

AppHost has a public constructor with the default config. It starts a ConfigServer, a CatalogServer with sample songs and a ConsentServer, and the settings point the program at them. GuitarApplicationTest builds one in @BeforeClass and closes it in @AfterClass. That is fine while it is the only user. With a second class, the next class's host starts fresh servers, but the program has probably already built its network module from the first catalog url, which points at a closed server. I could rebuild or reset the program's modules between classes, but the url is read once by design. It is simpler to make the host a process-wide singleton.

So I make the constructor private and add a lazy `shared` in the companion. It is built from defaultConfig() and registers a JVM shutdown hook that calls close(), so the servers still go down at the end. Callers just touch AppHost.shared in @BeforeClass. GuitarApplicationTest drops its lateinit field and its @AfterClass. Nothing takes a custom config now, so making the constructor private costs nothing. A test should pin down that two Robolectric classes can both reach the servers in one run, meaning routing reaches the onboarding and song-list screens after the application tests have run.